Each test class has its own private helper for picking a spinner row, and the copies disagree. Some wait for the list to fill, some let a frame pass, some re-select when a late answer replaces the list, and this one only calls setSelection and waits. Spinner-driven tests should behave the same everywhere, so the work report test picks rows the way the other screens' tests do.

In WorkReportTest, the private select(WorkReport, int, int) finds the Spinner by id, calls setSelection(position) and waits until getSelectedItemPosition() matches. It never waits for the adapter to have that row. The other test classes carry their own versions. RegistrationTest re-selects until the adapter stops being replaced. AgentsTest uses setSelection(row, false) and idles the main looper. MandiTest idles for a frame and then waits for calls. Keeping four slightly different copies means a timing fix in one never reaches the others.

I am removing the local helper and the Spinner import, and calling a shared select that takes the Spinner itself plus a row. That is probably on AppTestCase, since the other tests now call select(form.findViewById(spinner), 1) without a local definition. I pass the view rather than the activity and id because that is how the other call sites are written. The shared helper's exact waiting behaviour still needs a look: it has to cover a list that loads late here, for currrentProfileSpinner row 2 and ExistingbusinessSpinner row 1. The test itself should still show the report being added and then locking once verified.